When someone opens the country picker from the SIP contact record list and presses Back, the cancel result is taken as a choice of the first country, which silently replaces their selection. A cancelled pick should leave the earlier country in place. Only a real choice should change it.

Right now onActivityResult in AccountSipContactRecordList handles request 66666 by using resultCode directly as an index into ValtaBexApplication.supportedCoutry. That is because AccountCountryList calls setResult(position). The trouble is that RESULT_CANCELED is 0, so pressing Back looks the same as tapping the first row and overwrites countrySelected. It also means the code depends on the row index always being a valid value. I could special-case a zero result code, but a real tap on row 0 can't be told apart from Back. So the clean fix is to make the picker return RESULT_OK and put the row in a "position" extra on an Intent.

On the receiving side, I only act when resultCode == RESULT_OK, and I read data.getIntExtra("position", 0). This is a contract change in AccountCountryList, so every caller has to change with it: AccountSipRecordDetail, AccountSipContactDetail, and AccountResidentUser, including its 777777 request. A test should check that Back leaves countrySelected as it was, and that tapping row 0 and tapping a later row each select that country.